When a party is built from a BusinessType that has no tax identification, it always gets the legal-person code, even if the business holds an individual. The default should match the form the business actually holds, so a natural person is marked as a natural person.

Today the PartyImpl constructor sees a null TaxIdentification and fills in a fresh TaxIdentificationType with PersonTypeCodeType.Persona_juridica and Residente_espana. It sets the legal-person code whatever the BusinessType holds. If empresaType already has an Individual set, the party describes a natural person but its tax identification says legal entity. That stays wrong until some setter corrects it, and it may never be corrected. The fix is small. In the default path I choose Persona_fisica when getIndividual() is non-null, and Persona_juridica otherwise. The residence default stays Residente_espana. I keep the null check, so an existing tax identification is never overwritten.

The second PartyImpl has the same default block, so it needs the same change to stay consistent. I also update the comments in both, since "legal person" is no longer always true. A test should build a party from a BusinessType with an Individual and no tax identification and expect Persona_fisica. A second case with neither Individual nor tax identification should still give Persona_juridica. A third case with an existing tax identification should show it left untouched.